The ad request task is hard to read and review. Its constructor parameters and the locals in its run method carry opaque names such as paramAdProvider, paramString, localAdRequest8, owner8, str8 and localAdErrorCode3. These say nothing about what each value holds, and the constructor parameter names do not even match the fields they fill. Please give them names that describe their roles, in line with the cleanup under way in the provider implementation. The class must behave exactly as it does today: the same checks in the same order, the same errors, and the same load call.

Right now the constructor stores an AdProvider, an AdLoadOptions, a place key string and an AdListener into the fields owner, request, placeKey and listener. The parameter names use type names like AdRequest and AdCallback rather than the actual types, so they do not match. In run, the options are replaced with a fresh AdLoadOptions when null. The code then checks whether the key is registered, asks owner.provider.resolveError when a provider exists, and then goes through the AdLimitManager checks: checkAndRecord, canLoad and isLimited. It either notifies the first error through AdThreadUtils.notifyError or hands off to AdContentManager.loadAd. None of this is wrong as logic. The trouble is that names like str8 and localAdErrorCode3 make the flow hard to follow, particularly the assignment inside the else-if condition.

I plan a rename only. The constructor parameters take the field names and are assigned through this. The locals become options, owner, key and error. I am not restructuring the branching, for example by pulling the resolveError assignment out of the condition or turning the checks into early returns. That would make the change harder to verify as behaviour-preserving. The embedded assignment also has to keep working with Java's definite-assignment rules: when owner.provider is null the condition short-circuits and the inner branch assigns error, and when resolveError returns non-null, error already holds that code and the limit checks are skipped.

The edge cases are mostly about shadowing. The local owner hides the field of the same name, but it is read from this.owner before anything else uses it, so that is harmless. The calls to notifyError and loadAd keep using this.placeKey and this.listener, and listener may still be null, as the existing comment says. The defaulted options object is still what goes to loadAd, so the comment about null options stays accurate. The conditions for each limit error stay as they are, negations included. This work does not touch their meaning. The provider implementation is getting the same kind of rename (error, resDir, daysSinceInstall), so the names I pick should fit with those.

A test should cover every outcome. An unregistered key gives AD_NOT_REGISTERED_ERROR. A non-null code from resolveError is passed through unchanged and the limit manager is not consulted. Each AdLimitManager failure maps to AD_DISABLE, AD_LIMIT_BY_INTERVAL and AD_LIMIT_BY_ONE_DAY_COUNTER in order. When all checks pass, loadAd gets the original key and listener, and gets a default AdLoadOptions when null was passed in.